In the movie list fragment with sorting by viewed, rating and year, infinite scrolling does not work. The first page shows up, but when the user scrolls to the end and the next page arrives, nothing new appears in the grid, and taps may stop reaching the item listener. Every later page should append to the list already on screen. Separately, the shared helpers this fragment calls (string cipher, API params, device info, view animation, app utils, movie setters) are being given descriptive method names across the fragments, and this fragment has to build and behave the same against them.

Right now `showMovies` creates a new `MovieAdapter` from `movies` every time the list is non-empty, before it checks `page`. On page 0 that new adapter goes to `recyclerView.setAdapter`, which is fine. On later pages the field `adapter` is replaced by a fresh instance that never gets attached to the RecyclerView. The delayed runnable then reads `adapter` when it fires, so the append and the notify go to the detached instance, while the adapter on screen hears nothing. The item listener set at the end of the method also lands on the detached adapter after the first page. This is why scrolling loads pages that never appear.

The fix is to build the adapter only in the page 0 branch, where it is attached right away. Later pages then keep the adapter that is already on the RecyclerView and give it the new movies through its setter, followed by a data-set-changed notification. I also thought about creating a new adapter for each page and attaching that instead. That would replace the whole list, reset the scroll position and replay the fall-down animation, which the page 0 branch is meant to do only once. Reusing the attached adapter matches what the comment calls the "delayed append path". `HomeFragment` gets the same reordering, so both screens behave alike.

The rest of the work follows the helper classes getting named methods. `StringCipher` now has `decrypt`, `ApiParams` and `DeviceInfo` have `get`, `AppUtils` has `fetchUrl` and `calculateColumns`, `ViewAnimUtils` has `init`, `rotateFab`, `showIn` and `showOut`, and `Movie` has setters like `setId`, `setName` and `setYear`. The other fragments are being moved to these names too; `MovieListFragment2` drops `transform`, `getApiKey`, `getDeviceId` and `dpToPx` for the same set. Here every URL builder needs updating: the scroll listener's four sort branches, `loadByRating`, `loadByViewed`, `loadByYear` and the initial `requestUrl`. So do the JSON-to-Movie mapping, the menu toggle and the grid setup. The key "lemohneuk", the URL segments and the order they are joined in stay as they are. Only the method names change.

The RecyclerView and adapter calls move to the framework names: `getItemCount`, `notifyDataSetChanged`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, `addItemDecoration`, and the `GridLayoutManager` methods `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The last one's result is thrown away now and still will be. I'm keeping the call so the scroll logic's behavior doesn't change.

One edge case: with the adapter built only on page 0, reaching the page > 0 branch while `adapter` is still null would throw in `setItemListener` or in the delayed runnable. That should probably be impossible, because the scroll listener only asks for more after items are on screen. I still want to check how `page` is advanced and whether a kept list from an earlier view can leave `adapter` unset. Also, an empty `movies` still skips the whole block, so the progress and not-found layouts keep whatever state they had.

A test should load page 0, scroll to trigger page 1, and after the one-second delay check that the adapter attached to the RecyclerView is still the page 0 instance. It should also check that its item count now includes the new movies and that the item listener is set on that attached instance. A second check should confirm that page 0 with results still hides the not-found layout, and that each sort choice still produces the same request URL as before.